The GroupSyncDao method `countByPlaylistId` does not count anything. It runs an update that bumps the playlist's sync version and returns how many rows it changed. Callers and readers take it for a harmless read. It should carry a name that says it marks the playlist's group sync state dirty, so no one calls it expecting a side-effect-free query.

In FilmDaoImpl, `countByPlaylistId(playlistId, localVersion)` asserts it is off the main thread and runs a pooled `SharedSQLiteStatement`. A sibling method documents the shared behaviour: the result is the affected row count from `executeUpdateDelete`. So it is a write. The callers in GroupSyncCoordinator, GroupListFragment and EpgSyncLambda pass a cutoff of `max(now, localVersion + 1)`, and they request a GROUPS sync only when the return value is positive. The logic is fine, but the name misleads. I'm renaming rather than splitting the method into a separate count and update, because the callers depend on one atomic statement that both writes and reports the change.

The rename to `markDirty` has to reach the GroupSyncDao interface, the implementation, the cross-reference comment in the sibling method and all three call sites. Any other implementers or test fakes still need a look. Behaviour stays the same. A test should pin down that `markDirty` returns a positive count and advances the version when the state is enabled and stale, and returns zero otherwise.